The topic picture grid crashes when an item has no full picture URL. Items that have only a zoomed thumbnail also show no image. Every item should render without crashing. The thumbnail should be used whenever it exists, and the loading placeholder should show when neither URL is present.

In the bind method I store `t.picture` as the convert view's tag and then check `getTag().equals(t.picture)`. When `t.picture` is null, the tag is null too, so that call throws a NullPointerException. That means the branch meant for both URLs being null, which loads a null URL and leaves only the placeholder, can never be reached. Separately, the thumbnail branch requires both `picZoom` and `picture` to be non-null, so an item with only `picZoom` matches no branch and gets no Glide load.

I'm switching the tag check to reference equality. The tag was just set from the same field, so for a non-null picture it is the identical reference, and null equals null. I could use a null-safe equals, but identity says exactly what this check means. Next, I'm making the `picZoom` branch depend only on `picZoom != null`. It stays exclusive with the picture-only branch, which requires `picZoom` to be null, so each item still triggers one load. The `itemSize > 0` gate is unchanged. Tests should cover four cases: a null picture with a null thumbnail binds without a crash and loads a null URL with the placeholder; thumbnail only loads `picZoom`; both present loads `picZoom`; picture only loads `picture`.